The logout click listener still clears the token through the old `tools` utility class, which the project is moving away from. Logout should keep clearing the stored token and returning to the splash screen without any dependency on that package.

Today `LogoutClickListener` makes two writes. It empties the token with `AppUtils.putSpValue(activity, "token", "")`, and it also calls `EApplication.getInstance().sp.put("token", "")`. The comment says this is so neither store still holds a session. I am replacing `tools.AppUtils` project-wide with `app.util.ImageSaveUtils`. It keeps the same `putSpValue(Context, String, Object)` signature, so this is an import-and-call swap rather than a rewrite. The same swap happens in `FootPrintCallback`, `CancelAccountClickListener` and `SetPhoneSubmitListener`.

The new `putSpValue` routes through `EApplication.getInstance().sp`, the store the next line already writes. That makes the second call redundant, and the "both stores" comment probably needs a look. I'll keep both lines for now, since doubling the write is harmless. A test should check that after the click, `sp.get("token", ...)` returns an empty string. It should also check that the splash activity starts with new-task and clear-task flags, so Back cannot return to settings.